The election cartogram view and several other screens find their child views through an unclear helper, `h_2.e`, that lives in Gson's internal package. A JSON library's internals should not supply UI code. I want these lookups to use the standard AndroidX view-binding lookup. Missing views must still fail early with an error that names the resource.

In `ElectionCartogramView` I look up `rv_cartogram` and `tv_title` by calling `h_2.e(id, view)` and then casting the result to a nullable `RecyclerView` or `TextView`. If the lookup gives null, the elvis operator throws a `NullPointerException` that names the resource. The only trouble is the dependency itself. An opaque helper in `com.google.gson.internal` has nothing to do with views. AndroidX already ships `ViewBindings.findChildViewById`, which does the same child lookup. It is generic, so the nullable cast goes away. Its argument order is view first, then id, so each call has to be reordered with care.

The null path has to behave exactly as before. The elvis fallback and the message stay as they are, so a missing child still throws at bind time with its resource name. The same swap is needed in the related-news adapters, `WeatherDetailActivity` and the Java binding classes. Once nothing calls `h_2` any more, it probably can be dropped, but that needs a look. A test should inflate the layout without `rv_cartogram` and expect the named `NullPointerException`. It should also check that a complete layout still binds.